The order screens use parameter, field and variable names that misdescribe what they hold, such as `statue` for a show flag, `start` for a rating and `getMap` for a map. Rename them to say what they mean, so the code reads clearly. Behaviour must stay exactly the same.

In the order detail screen, `cancel(boolean statue)` and `evaluate(boolean statue)` take a flag. The presenter computes it from `getCan_cancle() == 1` and `getCan_evaluate() == 1`. When true, each method makes `tvStatus` visible and sets its text and click action. "statue" says nothing about this. It is really "should this action be shown", so I'm renaming it to `show`. Both methods implement the contract interface, and Java matches overrides by signature, not parameter names, so the contract needs no change. I'll rename the parameter and its single use in each `if`.

This is one pass of a wider cleanup. The same kind of rename happens in the urgent-order ruler listener, the record fragment's `getInstance` argument, the evaluation rating field, the presenter's callback entity, the map field in the orders screen and the model singleton. Every rename must cover all uses, or the build breaks. No logic changes, so the existing behaviour checks still apply. A compile plus a quick manual look at the cancel and evaluate buttons should be enough.